After logging out, the event the user left can come back: when the app returns to the foreground, the active event is refreshed from its node, which joins it again. Logout, teardown or lock removes the event, and it should stay gone. Coming back to the foreground must not rejoin it. A test should pin this down.

Today ForegroundTasks.start calls eventUpdateManager().refreshIfNeeded(false) every time the app comes to the foreground. It does this whether or not an event is still stored. After logout the database holds no events, but the update manager probably still has the old event in memory. Once the refresh interval has passed, it fetches from the node and joins the event again. I will guard the refresh with a check that the repository's getEvent() returns something. That read runs on Dispatchers.IO inside a launch on AppComponents.scope, so the main thread never touches the database. Clearing the manager's in-memory state on every removal path would also work, but it means changing logout, teardown and lock separately. A single check at the point of refresh covers all of them.

The logout test should continue after the existing assertions. It drives ProcessLifecycleOwner to ON_START, idles the main looper for a while, and asserts the event table is still empty. It then sends ON_STOP in a finally block. A join reads the accepted legal ids from encrypted preferences, so the test installs FakeAndroidKeyStore before the server starts.